The flow-analysis warnings grammar declares several switches on CmdArgs: errorMwda, warnMissingInh, warnMissingSyn, warnEqdef, warnOrphaned, warnFwd and warnSharing. The production that ends the argument chain, silver:util:cmdargs:endCmdArgs, gives none of them a value. When a user runs the compiler without one of these flags, asking for that attribute at the end of the chain finds no equation, so the run can fail instead of carrying on. Each of these switches should be off by default when its flag is absent, so that running with no warning flags behaves normally.

At present this Init's initProductionAttributeDefinitions sets up PmwdaFlag and registers its prodleton, and does nothing else. Flag productions such as PmwdaFlag probably give their own attribute a value and pass every other attribute down to the rest of the chain. Along that path the last node is PendCmdArgs, and its synthesizedAttributes slots for this grammar's seven switches are still empty. The attribute lookup then has no equation to evaluate. This probably shows up as a runtime error, not a quiet false.

I fill those seven slots in the same method, right after the flag production is registered. Each slot gets a Lazy that returns Boolean.valueOf(false). Above each one I put a comment with the Silver equation it stands for, such as top.errorMwda = false. This has the same meaning as an aspect on endCmdArgs. The other grammars that declare CmdArgs attributes (driver, refactor, doc, java driver) are getting the same treatment in their own Init files. The switches there default to false and the list attributes to common.ConsCell.nil. So the defaults stay with the grammar that owns each attribute. I could instead put every default inside PendCmdArgs, but then that class would need to know the index of every attribute in every grammar. That couples silver:util:cmdargs to all the grammars that extend it, and it goes against the extension design.

The slot indices are static constants on this Init. They must already have values by the time this method runs. That depends on the index-assignment step running before initProductionAttributeDefinitions, which I should confirm. PendCmdArgs.synthesizedAttributes also has to be allocated with num_syn_attrs big enough to cover these indices. Since each grammar writes only its own indices in PendCmdArgs.synthesizedAttributes, the order in which the grammars' Init methods run does not matter for these defaults.

For tests, I want to run the compiler with no warning flags and check that errorMwda and each warn* attribute comes out false with no error. I also want to run it with one flag, for example the MWDA flag, and check that only that switch comes out true while the others stay false.